When copying a file into the gallery fails partway, the error is only logged. The user never sees the save error toast, and a broken or empty entry can still be published to the gallery. A failed copy should leave no gallery entry and should show the error.

Right now, in SaveToGalleryActivity, the copy loop runs inside a try block that catches Exception. The catch only calls printStackTrace and then lets execution continue. The comment says the entry is still published afterwards. The exception never reaches the save path's error handling, so the user gets no error toast. The MediaStore row at mediaUri, which was opened for writing through openFileDescriptor, ends up holding a truncated or empty file.

I want to keep the catch so the stack trace still gets logged. Inside it, I'll call contentResolver.delete(mediaUri, null, null) to drop the pending entry, then rethrow the exception. Rethrowing skips the later publish step and lets the outer error toast fire. I prefer this to moving all error handling outward, because the catch is the natural place that already knows mediaUri. I need to confirm the outer handler really catches this and shows the toast. A test should force the input stream to fail and check two things: no gallery entry remains, and the error toast appears.